The splash screen test starts activities in a Robolectric environment that accepts any activity, including ones the manifest never declares. On a real phone such a start is refused, so the test can pass while the app would crash on a device. The test should fail the way a phone would.

Right now the splash test builds SplashActivity with Robolectric.setupActivity. It checks the pager and then follows the first-run and later-run paths into the city search and the main screen. Robolectric's application shadow does not check activity starts against the manifest by default. So if the splash screen started an activity the manifest left out, or named the wrong class, the test would still pass. A phone would throw instead. I'm tightening the shared app-start harness the same way, so it behaves like a device.

The simplest fix is to call checkActivities(true) on the shadow of RuntimeEnvironment.getApplication() before the splash activity is set up. Then every start in this test must resolve against the merged manifest. I'm not stubbing the target activities by hand, because that would hide exactly the missing-declaration mistakes I want to catch. The flag is applied per test, so other tests keep their own setup. The test should still pin down the two-page pager and the navigation targets. Now a target missing from the manifest makes it fail.